Notebook encryption currently carries its own sync bookkeeping: each folder keeps a copy of the encrypted flag as the cloud last saw it, plus a separate version for the encrypt records. The DAO also has methods for the cloud to acknowledge encrypt changes. This second path duplicates the normal folder sync and adds state that has to be kept consistent. The bookkeeping should go, and encryption changes should be tracked like any other folder change.

Right now FolderInfo copies encryptedPre and encryptSysVersion to and from Folder, has getters and setters for both, and sends them back into the entity. On the DAO side, updateFoldersEncryptPreSysVersion and updateFoldersEncryptPreEncryptSysVersion both go through acknowledgeEncrypt. That helper looks up the folder by guid, copies encrypted into encryptedPre, sets one of the two versions and writes the row. Keeping "what the cloud had" next to the real flag is exactly what the ordinary sysVersion tracking is meant to do. The extra fields just open a window where the two disagree. I'm dropping the fields and accessors from FolderInfo, along with both DAO methods and the helper, and leaving encrypted and sysVersion as they are.

Since FolderInfo is Parcelable, its writeToParcel and reading constructor probably touch these fields too and have to stay symmetric after the removal. The same goes for the columns on the Folder entity, the Room schema and any migration, and for the sync callers that used to call the acknowledge methods. All of these still need a look. A test should round-trip a FolderInfo through a Parcel and through its conversion back to Folder, and check that encrypted, sysVersion and cover survive unchanged.